SummaryConfiguredEventString no longer matches the SOAP library the project now builds against: the members it uses on PropertyInfo and SoapPrimitive have different names there, so the class fails to build. It should compile against that library again and serialize and load EventSummary exactly as it does today.

Today the class uses the library's descriptive member names. getProperty returns EventSummary, or SoapPrimitive.NullSkip when it is null. getPropertyInfo fills info.type with PropertyInfo.STRING_CLASS and sets info.name and info.namespace. loadProperty reads info.value and checks info.name against "EventSummary". The library version now in use probably exposes these same members under short names. I map them as follows: type becomes m, name becomes i, namespace becomes j, and value becomes l. STRING_CLASS becomes q, and the null sentinel becomes SoapPrimitive.l. I could put a thin adapter between the result classes and the library. But the sibling result classes (GPSPopupURLResult, NotesResult, AuthenticateLoginResults and the others) are being moved to the same names directly. A plain rename keeps them all consistent and avoids an extra layer.

Behaviour must stay the same. A null EventSummary still yields the sentinel rather than null. super.getPropertyInfo still runs for every index, including EventSummary's. In loadProperty, a SoapPrimitive is still stored by its text and a String directly, any other non-null object becomes the empty string, and null keeps the previous text. This class's namespace string stays as it is. A test should check three things. getPropertyInfo at the base count gives the string type, the name "EventSummary" and that namespace. getProperty with a null value returns the sentinel. loadProperty handles each kind of value as described.